The code keeps a home-grown empty list singleton (EmptyItemList.INSTANCE) for "no items" fallbacks, and other spots carry dead locals read off ItemList. The same empty-list idea should come from one standard, well-known immutable list everywhere. That makes the code easier to read and lets these values flow into places that now expect that list type.

In DispatchConsumer2, after looking for a matching entry, selectedOpt.orElse falls back to EmptyItemList.INSTANCE when nothing matches. The result is cast to List, and hasSelection comes from !selectedEntries.isEmpty(). The comment says an empty list leaves hasSelection false and enabledInteractionTypes empty. I plan to swap the fallback to Guava's ImmutableList.of() and add the import. Code that sits alongside this, such as MainDownloadedVideoList fields and SmartDownloadsSettingsHelper parameters, is moving to ImmutableList too, so a shared custom singleton makes less sense than the library's empty list.

The behaviour here should not change. The fallback is still an empty List, so isEmpty() is true and the no-match path keeps hasSelection false. What the touch handler then does with the selection is probably the same, but I should check it. The other callers of EmptyItemList still need a look before that class can go. A test should confirm that when no entry matches, hasSelection is false and enabledInteractionTypes stays empty.